The start screen template is full of noise that gets in the way of reading it. Command fields are wrapped in pointless parentheses before being executed. The title getter casts the container to the type it already has. Each button the base template creates is cast to Button as it is assigned. None of this changes behaviour, but it hides what the class actually does and makes later edits harder. I want the template to read plainly and to behave exactly as it does today.

Today the click handler compares the source view against _buttonObservations, _buttonSymptom and _buttonCalendar. On a match it runs the matching command with a null parameter, each command expression wrapped in parentheses. baseTemplateGetTitle casts _startContainer to ContainerStart before reading title. loadView casts the result of each baseTemplateCreateButtonWithText call to Button. The fields are already typed this way, so the parentheses and casts do nothing. This is the same kind of cleanup happening across the other container templates and the symptom handler, where there are redundant casts, single-use locals and verbose drawLine blocks.

The simple route is to drop the parentheses and casts and leave everything else alone. Before I strip the casts, I still need to confirm two things. First, that _startContainer is declared as ContainerStart or a subtype, so that title resolves without the cast. Second, that baseTemplateCreateButtonWithText returns Button for both overloads, the string-resource one and the plain-string one used for the symptom name. If either returns a wider type, removing the cast breaks compilation. In that case the right fix is to narrow the return type in the base template, not to keep the cast. Member access binds the same way with or without the parentheses, so the execute calls are unaffected.

Nothing else in the file needs to change. There are no runtime edge cases, because casts that always succeed and grouping parentheses have no effect once compiled. The checks are that the project builds, that the start screen title still shows, and that the three buttons keep their labels, colours and layout frames. A test, if one is added, should confirm that tapping each button fires its own command exactly once.